RowClickListener keeps its state in fields named y, A and z. Nothing in those names says that they hold the row's type, its adapter and its bound position. The story-download path in DownloadActionTask, case 9, reads A and z to choose the video or image URL. Code like that is hard to read and easy to get wrong. The fields should have names that say what they hold, and every reader should follow them, with no change in behaviour.

For case 9, DownloadActionTask casts its target to RowClickListener in a local it calls viewHolder, which misleads, since the object is a click listener and not a view holder. It then reads A, casts it to StoryPagerAdapter, and indexes stories with z. It checks the URL for ".mp4" first and then for ".jpg". The comment notes that the extension is matched anywhere in the URL and that URLs with neither save nothing. That logic stays as it is. The only trouble is the names.

RowClickListener's own class comment already says A is the adapter and z the row position, and y drives the switch. So I am giving the fields the names type, adapter and position. Keeping the short names and adding more comments would leave every call site just as cryptic. The fields are public final, so every outside reader has to move with them. Here that means both branches of case 9, and I am also renaming the local to listener. Other readers of y, A or z may exist in the project and still need a look, and the compiler will catch any I miss. Inside onClick, two cases declare a local called adapter, which shadows the field, so there the field has to be read as this.adapter. A test should check that a story page's download button still saves an .mp4 or .jpg URL from the right position, and that a URL with neither extension saves nothing.